Tapping a promotion in the carousel at the top of the recommended list does nothing today. A tapped promotion should open its link, titled with the promotion's name, so the carousel actually leads users to the offers it advertises.

Right now PromotionViewUtil builds a PromotionRecycleView in its constructor, keeps the activity, handler and list view, and hands the carousel out as the list header. It loads the "jd" promotions at home and scrolls them by itself. Nothing listens for taps, so a tap goes nowhere. The carousel already offers an OnItemClickListener that passes the position and the PromotionModel, so I register one right where the view is created. That keeps the wiring in one place and means callers don't have to remember to do it.

For the target I use UIHelper.gotoView with the model's getProWebsite() as the link, getProName() as the title, and the stored activity. The app already uses UIHelper for navigation, and the search results screen gets the same kind of tap-to-open treatment. I'm not guarding against a blank website here. What gotoView does with an empty link probably still needs a look. A test should tap a promotion and check that the started screen carries that promotion's link and name.